Several methods store a value in a local variable only to use or return it on the very next line, for example `temp` and `tmp` in the history screen. This adds noise without meaning. The code should read more directly, and behaviour must stay exactly the same.

In the history activity there are two throwaway locals. One is `temp`, which holds the result of `DateUtility.formatDateTime(time)` before `replaceAll("2014-", "")` is called on it and the result is appended to `info`. The other is `tmp`, which holds `json.getString("gps_time")` before `Long.parseLong` assigns it to `User.historyEndTime`. I will inline both expressions. Each local is used once, right away, so folding it in does not change the order of evaluation or how exceptions are thrown. A bad `gps_time` still throws from `parseLong` into the catch that is already there, and the start time is still computed from the end time.

The same pattern shows up in the sibling classes: `DateUtility.formatDateTime`, the adapter's `newView` and `convertToString`, `ConvertGPSData`, `MainActivity`, and `saveMyBitmap`. I will clean them up together so the cleanup is consistent. I am not extracting a helper, because that would be a larger change than this cleanup needs. A test should check that the formatted "当前点" text and the 24-hour replay window are unchanged.